The sample and preview composables for the outlined-box family and the progress indicator no longer match the design-system components they call. The components' parameter names have changed: `message` is now `text`, `onValueChanged` is now `onValueChange`, `title` is now `label`, and `contentDescription` is gone. The old expandable box and select box have also been replaced. These samples need to build again and show each component with its current API, so they can serve as usage references. The nested holder names also read like file-level classes, which is misleading. The samples should be named for what they hold.

Right now these singleton lambdas call the components the old way. OutlinedBoxPicker takes `message` and `onOutlinedBoxClick`. OutlinedBoxText and OutlinedBoxAnnotatedText take `message`, and one of them takes a `contentDescription`. OutlinedTextField takes `title`, `contentDescription` and `onValueChanged`. OutlinedBox takes a `contentDescription` and a `title`. OutlinedBoxExpand takes separate expand and collapse messages. OutlinedBoxSelect takes a position plus a slot of three DropdownMenuItem entries, each of which writes its own index into `selectedPosition`. None of this lines up with the components as they are now defined.

The cause is a project-wide rename of component parameters toward a consistent vocabulary. The drop-down picker now uses `items`, `selectedItems`, `getItemText` and `onClickItem`. The expandable box uses `text`, `isExpanded` and `onClick`. Text content is called `text` across the outlined-box components. The GenderPicker and drop-down list samples are moving the same way. This file has to follow, so that every sample compiles and demonstrates the real signatures.

Most of the edits are mechanical renames. Two need a decision.

The first is the expandable box. ExpandableOutlinedBox has one `text` and an `isExpanded` flag, with no collapse message. For the sample I pass `isExpanded = true`, so the preview shows the content area.

The second is the select box. There is no slot-based select any more, so I move it onto VCOutlineDropDownPicker, which is list-driven. I hold the three labels in a list and derive `selectedItems` from `items[selectedPosition]`. The drop-down state comes from the existing `expanded` lambda, which always returns true, so the picker renders expanded. `onClickItem` writes back `items.indexOf(it)`. I could rewrite the sample to track the selected string directly. Keeping the integer index preserves the existing comment's contract that indices 0, 1 and 2 map to the items and that starting at 0 shows "Item1". I only reword that comment to refer to the items list. `categoryText` is left empty and `onClickToExpand` is a no-op, because this sample only shows the expanded state.

Edge cases. `indexOf` returns the first match, and -1 if nothing matches. Clicks only ever come from the same list, so -1 cannot arise. If someone later adds duplicate labels, though, selecting the second copy would highlight the first. That is acceptable for a sample, but worth knowing.

Dropping `contentDescription` from OutlinedBox, OutlinedBoxText and OutlinedTextField means the accessibility label now has to come from inside the components. I should check that they derive it from the title or text. OutlinedBox also loses its `title` here, so that sample renders just the content.

I am also renaming the nested holders from ProgressIndicatorKt and OutlinedBoxKt to names ending in Samples. The Kt suffix implies a compiler-generated file class, which these are not. Any preview or test that references `ComposableSingletons.OutlinedBoxKt.lambdaN` or the progress indicator holder by name has to be updated, and I still need to search the project for those uses. The region markers can keep their current labels. The private lambdas inside ComposableSingletons, such as OutlinedBoxLambda1, keep their names, because nothing outside refers to them.

For verification, the module must compile, and each lambda should render in preview or a screenshot test without throwing. The one exception is the progress indicator lambda: it is documented as valid only inside a Dialog, so it must be exercised only there. For the picker, a test should pin down three things. Initially "Item1" is the single selected item. Clicking "Item3" moves the selection to index 2. The picker is shown expanded. For the expandable box, it should show the content while `isExpanded` is true.